Husks and drowned get removed on load when they hold an item from the plain zombie blacklist. They are zombie subclasses, so the zombie check catches them, even though each has its own blacklist. Each of these mobs should be judged only against its own set.

The ENTITY_LOAD listener in ZombieManagement checks `entity instanceof class_1642` before it scans every equipment slot against the zombie set. Husks and drowned extend zombie, so they match that check as well. A husk holding a zombie-only item gets removed, even though the husk set does not list that item. The fix is to make the zombie branch skip husks (class_1576) and drowned (class_1551) explicitly, so only plain zombies use it. I could instead compare exact classes, but that would also leave out any other zombie subclasses, which is a wider change than needed. Whether such subclasses exist, and where they should go, still needs a look.

In the test, each mob already checks that the next mob's item leaves it alone. I am adding a check that, for every mob after the first (the zombie, MOBS index 0), the zombie's item in MAINHAND also leaves it in place. That pins down the subclass leak for each mob.